Images sent in chat are loaded at nearly the full screen width and height instead of at a reduced preview size. The resize is meant to take the screen width less the spacing and then divide it, giving a box of about 430 by 330 on a 1080-wide screen. Right now images come out far too large in the chat list, which wastes memory and breaks the layout.

In setChatImageViewHolder, Picasso resizes the image to screen width minus a spacing value divided by 2.3, and screen width minus that spacing divided by 3. Operator precedence makes the division apply only to the spacing dimension, so the box is almost the whole screen. The existing comment even describes that result: with 1080 and 90, it gives 1040 by 1050. The intent is plainly to divide the available width, so I wrap the subtraction in parentheses before each division. For width, the double division is then cast to int. For height, the integer division stays integer. That gives 430 and 330 for the example, and I rewrite the comment to state that arithmetic. centerInside still keeps the aspect ratio inside the box.

I keep the single expression rather than pulling the available width into a local. That would be tidier, but the parenthesis fix is the minimal correction. One edge case: on very narrow screens the result still stays positive as long as the width exceeds the spacing by at least 3 pixels, which it should. A test should pin down that for a 1080 width and 90 spacing the target size is 430 by 330.